When a torrent is played in the player, there is no startup feedback: the user cannot see that the stream is starting, how far buffering has got, the download speed, or an engine error. The player should surface that torrent state while the stream starts and runs.

PlayerViewModel currently exposes its playback session's scope, the auto-sync job and helpers like currentPositionMs, but it has nothing for a torrent stream. The torrent playback code that runs alongside the player, which other code names TorrentPlaybackKt, needs somewhere to keep its start and status jobs, whether a stream is active, and the info hash and file index. It also needs to reach the engine, the app context for formatting speed, and the title from savedStateHandle. I am placing these as plain public members on the view model rather than a separate holder, so top-level functions like startSecondary can take the view model and read streamController.state directly.

The status collector maps Streaming to a formatted speed and Error to its message. Both clear isTorrentStarting, so PlayerUiState gains the starting flag, status line, buffer percent and an isTorrentStream marker. Still to check: that streamJob and secondaryJob are cancelled when playback ends or the view model clears, so the collector does not outlive the player. A test should confirm that a Streaming state ends the starting flag and shows speed text, and that an Error state shows its message.